The explanation panel in the common-type classify screen decides which garbage category to show from bare strings "0" to "3". Nothing ties those codes to the meanings the rest of the classify flow uses, so a reader has to guess that "2" means kitchen garbage, and the two places can drift apart unnoticed. I'd like the category codes to have one shared, named definition that this screen follows. The recyclable, hazardous, kitchen and other panels must look and behave exactly as they do now. Clearer local names in the scan click handler would also help.

Today `showExplain(String type)` switches on the literals "0", "1", "2" and "3". Each branch sets the main and classify images, a coloured title built with `createColoredTitle`, and a bold guide from `createBoldTitle` for recyclable, hazardous waste, kitchen garbage and other waste. The mapping from code to category lives only in those case labels. The codes themselves come from elsewhere in the classify flow, which is where the drift risk comes from.

The query-and-result activity is the natural owner of these type codes, because it is the screen the classify flow is built around. I'll keep named constants there for recyclable, hazardous, kitchen and other, and have this fragment import `ClassifyQueryAndResultActivity` and refer to them. I prefer this to an enum or an int mapping. The method takes a String and its callers pass Strings, so switching to another type would spread the change across callers for no real gain. A String switch needs compile-time constants, so the fields must be `static final String` with literal values. Any other form will not compile as case labels.

The main edge case is keeping behaviour identical. The constants must hold exactly "0", "1", "2" and "3" in that order, or the wrong panel appears with no error. Any type value outside these four keeps going wherever it goes today, since the case set does not change. I'll check where `showExplain` is called, and with what source of type string, to confirm the values really line up with what the activity uses. If the activity already holds literals for these codes, those spots should move to the constants too.

The scan branch of `onViewClicked` builds its result Intent in a variable called `i`. I'll rename it to `resultIntent`, matching the search-result fragment, which gets the same rename in this cleanup. The behaviour stays the same: result code 0x30 with a "methodName" extra of "scan", then `finish()`. The other fragments being tidied at the same time only get renames and small simplifications, so nothing about their results or requests should change.

A test should call `showExplain` with each of the four codes and assert the drawables, title span and guide text for each category. That pins the mapping to the constants' values. Another check should confirm that tapping the scan view sets result 0x30 with methodName "scan" and finishes the host activity. A small check that each constant equals its expected literal would catch any renumbering early.